The media browser's root item gets its id from a hardcoded string, while the lookup that returns the root's children keys on the shared root constant. The two only agree by coincidence, so one edit can break browsing in car and Bluetooth clients. The grid and list style hints are also bare numbers. The root id and style values should come from one authoritative source.

Right now `root()` builds its folder with the literal "root", and a doc comment claims that literal equals `ROOT` so the root item and the children(ROOT) lookup share one id. That only holds as long as someone keeps the two in sync by hand. If `ROOT` is ever renamed or changed, the root item would advertise an id that the children lookup no longer recognises, and controllers would show an empty library. I pass `ROOT` itself to `folder(...)` so there is nothing left to drift. I keep the title logic that picks "TRradyo" or "BelsaVoPro" from `radioOnly` as it is, and I reword the comment so it no longer talks about a literal.

The `GRID` and `LIST` hints are the magic numbers 2 and 1. I point them at `MediaConstants.EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM` and `EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM`. Those are compile-time ints, so `const val` still works, and the Turkish note mapping 1 to list and 2 to grid stays accurate. The extra keys such as `STYLE_BROWSABLE` stay as strings for now. I still need to check that the media3 session artifact is on this module's classpath.

A test should assert that `root().mediaId` equals `ROOT` and that asking for the children of that id returns a non-empty list.